The Robolectric launcher that plays the game from typed or scripted commands has no way to switch the device language or to let time reach an alarm the game has scheduled. Localized text therefore can't be checked under another locale, and the reminder notification the game posts when its alarm fires can't be seen at all. I want two more commands in the script language: one that sets the device language from a qualifier such as a locale code, and one that fires the next scheduled alarm and prints what it triggered and any notifications that result.

Today the launcher's run loop reads a command per line and handles wait, tap, drag, back, home, restart, show and quit. Home and restart cycle the activity through the controller, and after each command it prints any activity the game started. Nothing touches the configuration locale, and nothing exercises the AlarmManager. So when the game schedules a reminder through a PendingIntent, it just sits in the shadow alarm manager and the service behind it never runs from a script. The class comment and the default help message both list the command set, so both need the new words.

For the language, the simplest route is RuntimeEnvironment.setQualifiers with the argument as given. That lets a script write something like a locale qualifier and lets Robolectric handle resource resolution. The command doesn't recreate the activity itself. I expect a script to follow it with home or restart so the screen re-reads its strings, and I leave that choice to the script rather than forcing a recreate.

For the alarm, I considered advancing SystemClock until the trigger time, but Robolectric doesn't deliver alarm PendingIntents on its own, so moving the clock alone would do nothing visible. Instead I ask the ShadowAlarmManager for getNextScheduledAlarm, pull the saved intent out of its operation with shadowOf on the PendingIntent, and print it. If the intent's component is NotifyService, I run Robolectric.setupService for it, which creates it and calls only its onCreate, without delivering the intent as the system would when the alarm goes off. Then I list everything in the shadow NotificationManager, printing each notification's content title and text, so the script output shows what the player would see. I'm putting this in a static alarm(GameActivity) method next to the other helpers, since the tests drive the game through the same static methods and may want it too.

Edge cases: if nothing is scheduled, getNextScheduledAlarm probably returns null and the command would fail with a null pointer. An intent with no component would fail the same way. getNextScheduledAlarm also removes the alarm it returns, so a second alarm command would get the next alarm instead of the same one. I should check how the game schedules its reminder to see whether it always uses an explicit component. setupService does not trigger onStartCommand, so whether NotifyService relies on that also needs a look. The notification list prints everything posted so far, not only the new ones, and that's acceptable for a trace. The language command takes word[1] without checking the argument count, like the other commands do.

A test should schedule the game's reminder, call alarm, and assert that the printed intent names NotifyService and that a notification with the expected title and text appears. Another should set a non-default language qualifier, restart, and check that show prints localized strings.